The adapter methods in the dialog item adapter (getItem, getItemId, getView) take their list index as a bare `i`. This makes the selection check and label binding harder to read than they need to be. Rename the parameter to something descriptive so the code reads clearly and matches the cleanup in the other dialog and activity code. Behaviour must stay exactly the same.

Right now DialogItemAdapter's getItem, getItemId and getView each take `int i`. getView compares it against selectedIndex to choose the check icon and highlight color, and uses it again to fetch the label text from items. A single-letter name reads poorly in exactly those two spots. It also hides that getItemId returns the position itself as the id, which the existing comment already warns about. I am renaming the parameter to `position`, which is the term BaseAdapter's own contract uses. I am not touching logic: the recycling through the holder tag, both branches that set icon visibility and text color, and the id-equals-position behaviour all stay as they are.

This is one part of a broader naming cleanup. Nearby code gets the same treatment, for example the onItemClick parameters in DialogGridUtil becoming position and id. Because these are parameter names on overridden methods, no callers need to change. Every use inside each method body has to be renamed consistently so nothing still refers to `i`. A test, if any, only needs to confirm that the selected row still shows the icon and highlight color and that recycled unselected rows are reset.